findLikeDisabledUsers only accepts a name pattern, while queryPrincipals accepts a query string of one condition, "attribute=value". That condition may be wrapped in parentheses the way a directory filter writes it, and its value may be quoted and contain '*'. Callers who search for disabled users by another attribute, or who pass a filter-style string, currently get a plain name search instead. The disabled-user search should accept the same query-string form as queryPrincipals, and a bare name should keep working as it does now.

Today queryPrincipals parses its string inline. It trims it and strips one pair of surrounding parentheses when the string is longer than one character. It splits at '=', trims the value and strips one pair of single quotes from it. It then calls query with the attribute, the value and a null disabled flag. findLikeDisabledUsers skips all of that and calls byName(WTUser.class, namePattern, Boolean.TRUE). So a string like "(name='x*')" or "email=..." is taken literally as a name.

Copying the parsing into the second method would leave two places to keep in step. Instead I pull it out into a private static helper that returns the attribute and the value. queryPrincipals then calls query with those two parts, which keeps its current behaviour. findLikeDisabledUsers calls query(WTUser.class, attribute, value, Boolean.TRUE), so it still restricts the search to disabled users. When there is no '=', the whole string becomes the value, and the comment says it is treated as a name. I still need to confirm that the attribute the helper yields in that case makes query behave like byName did, including for wildcard patterns. That is the compatibility point for existing callers of findLikeDisabledUsers. I also add a doc comment saying the pattern may be a name or a query string.

Tests should cover several cases. A plain name pattern, with and without '*', must return the same disabled users as before. A query on another attribute, such as "attribute=value", must work, both in the parenthesised form and with a quoted value. Enabled users must never come back from findLikeDisabledUsers. queryPrincipals results must not change.